In the logging utility, the two-argument debug, error and info methods name their tag parameter TAG, the same name as the class-level TAG constant. This shadows the constant and misleads readers and lint tools. Parameter names should follow normal conventions, and logging behaviour must not change.

Today printLogD, printLogE and printLogI each take a parameter called TAG and pass it to Log.d, Log.e or Log.i. The one-argument overloads call these methods with TAG, which must resolve to a class-level constant, probably a static field. Inside the two-argument methods, the parameter hides that constant. Anyone reading Log.d(TAG, ...) could think the default tag is used when the caller's tag is. The all-caps name also breaks the convention for parameters.

I will rename the parameter to lowercase tag in all three methods. I could rename the constant instead, but that touches more code and possibly other users of it. A parameter rename stays local, and Java call sites do not depend on parameter names. The isWriteLog guard stays as it is. So does the ""+msg concatenation that turns a null message into "null". A test should check that a custom tag passed to the two-argument methods reaches Log unchanged, that the one-argument overloads still use the class TAG, and that nothing is logged when isWriteLog is false.